The abstract hooks in BaseCanvas have vague names. handleKey and handleAltKey say nothing about which side of the penalty shootout they drive, and "alt" hides the fact that one handles the shooter and the other the goalkeeper. resetLevel sounds like it restarts a level, but it clears the whole match state: round and both scores. This makes the touch and key routing in BaseCanvas, and the PenaltyGame subclass, hard to read and easy to wire up wrong. The hooks should be renamed so their roles are obvious. Behaviour must not change.

BaseCanvas declares three abstract hooks: resetLevel, handleKey and handleAltKey. The key handler routes keyCode to handleKey when keeperMode is false and to handleAltKey when it is true. The pointer handler does the same split. In keeper mode, touches in six screen regions map to the digit codes 49 through 54. In shooter mode, a tap during phase 0 sends -5 to handleKey. The pause menu's confirm path calls handleAltKey(48). Two restart paths zero progress, bonusTimer and extraTimer, then call resetLevel before setting keeperMode to false and screenState to 1. In PenaltyGame, resetLevel zeroes round, playerGoals and opponentGoals. So the names hide what the code does: one handler is the shooter's input, the other is the goalkeeper's, and the reset restarts the match rather than a level.

I'll rename the hooks to shooterKeyPressed, keeperKeyPressed and resetMatch. The names match the keeperMode flag that already picks between them, and a reader can tell at each call site which side of the shootout is affected. I thought about merging the two handlers into one method that checks keeperMode itself. But the dispatch already lives in BaseCanvas, and PenaltyGame keeps separate logic: the shooter path checks canAim, and the keeper path handles the canStart restart on 48. Merging would change structure for no gain, so a pure rename is the smaller, safer step.

The risk is missing a site. Both classes have to change together, or the build breaks because the subclass no longer implements the abstract methods. In BaseCanvas that means the abstract declarations, both resetLevel call sites, every handleAltKey call (the pause confirm and all six touch zones), the phase-0 tap, and the keyboard dispatch. In PenaltyGame it means the three overriding definitions, the internal resetLevel call inside the keeper handler, and the intro-skip path that calls handleAltKey(-5). The overrides are public final while the abstract declarations are package-private. That stays as it is, and I won't touch visibility.

Edge cases are mostly about keeping the arguments exact. Every key code passed through must stay the same: 48 through 54 and -5. The ordering around each reset must also stay the same: timers zeroed, the reset call, then keeperMode set to false and screenState set to 1. Any reflection or string-based lookup of these names would also break, so the rest of the project still needs a search for the old identifiers. Log strings like the debug println in the keeper handler can stay as they are.

A test should confirm the project compiles and that no references to the old names remain. Beyond that, it should check that a restart still zeroes round and both goal counts. Keeper-mode touches should still deliver the six digit codes to the keeper handler. A phase-0 tap in shooter mode should deliver -5 to the shooter handler, and the pause confirm should still send 48 to the keeper handler.